The surface class and its callers check for a failed initialisation by comparing the `error` field with a bare zero. The success value has no name at these sites, so a reader cannot tell that zero means "no error." The code would also silently drift if the success code were ever defined differently. I want every success check on a surface, inside the class and in callers like the hide tools, to test against the named success value. Behaviour must stay exactly as it is today.

Right now `DrawSurface`, all three `SetObjectData` overloads and `CreateNet` each have a guard that returns early when `error != 0`. In `CreateNet` the guard runs after `Init`, so if initialisation fails the net of `PolyLine`s is never built. HideTools does the same thing from outside. After `GetObjectData` it checks `s.error == 0` and only then builds a `RegularMesh` from `s.surface_data`; otherwise it sets the mesh to null. The only problem is the magic zero. It hides what the check means and ties every site to one literal value.

I plan to compare against `no_error`, which the class can already reach, since HideTools will refer to it as `CSurface.no_error`. It is probably declared on `BaseSurface` or on the class itself; I should confirm it is a constant whose value is zero. If it is zero, every guard keeps its exact meaning. The other option, adding a helper such as an "is ok" method, would change more call shapes than this cleanup needs. Reusing the existing constant keeps each edit to one token.

I still need to search the project for other comparisons of `error` against literals, for example in other surface subclasses or in `BaseSurface`, so the convention is consistent everywhere. No new tests are strictly required. An existing or quick test should confirm that a failed `Init` still stops `CreateNet` early, that `SetObjectData` does nothing after an error, and that HideTools still returns a null mesh when `GetObjectData` fails.